Some KDoc comments in BaseActivity end with odd parenthetical tags like "(h20)" or "(h32)". They mean nothing to a reader and clutter the docs for mToolBar, setDisplayHomeAsUpEnabled and showToast. Please remove them so the comments read as plain descriptions.

The doc comments on mToolBar, setDisplayHomeAsUpEnabled and showToast each end with a short parenthetical, "(h20)" on the tool bar field and "(h32)" on the other two. What these markers refer to is unclear. They explain nothing about the member, and anyone reading the docs or IDE hover text sees them as noise. The fix is to drop the parentheticals and keep the descriptive sentence, leaving the code untouched. Rewriting or expanding the comments isn't needed, because the existing sentences already say what each member does.

Behaviour does not change. The navigation listener still calls onBackPressed and the toast still uses LENGTH_SHORT, so no test applies. Other files probably carry the same kind of tags in their comments and still need a look so the cleanup is consistent. A project-wide search for the "(h" pattern inside doc comments should turn them up.